The game info screen wires its behaviour through inline lambdas: the preloading-status callback and, probably, the play, play-demo and preview click and touch handlers. Other screens are moving toward one shared convention where listeners and callbacks call plain static entry points that take the owning object and the view or event. This screen should follow it, so layouts or shared listener code can reach these handlers. Its event-bus handler should also honour the contract its parent now declares. What users see and the events that get queued must not change.

Today addEventIfPreloadingError passes a lambda to checkGamePlayStatus on the game play manager. The lambda queues the UI event only when value equals expected and enabled is true, and it ignores the fourth argument. onEventMessage is a plain @Subscribe method that forwards to addToUIEventQueue. The other classes changing with this one follow the same pattern. MelneVelViewHolder's touch listener routes through a @JvmStatic companion function that takes the instance first, and SortAdapter and the new CategoriesAdapter each add a @JvmStatic companion click function that takes the instance as its second argument. This fragment should match them.

I am moving the preloading decision into a companion function that takes the fragment, the event, and all four callback values, including extra. The lambda then only forwards to it. The condition stays exactly as it is. Because Kotlin equality is null-aware, two null strings still count as equal and queue the event when enabled is true. I am also adding static handlers for play, play demo, preview click and preview touch. The preview click goes to onClickPlay, the same as play. The touch handler returns whatever onTouchGamePreviewImage returns, so the consume-or-pass-through behaviour does not change. These handlers call members of the fragment, which the companion can reach even if they are private. I could register the listeners directly in code, but that would not give layouts or shared listener classes a stable function to reference. onEventMessage becomes an override. BaseFragment or an interface probably declares it now, and I still need to check that declaration and its other implementers.

Tests should cover the preloading handler's truth table. It must queue when the values are equal and enabled is true, and queue nothing when they differ or enabled is false. They should also check that a preview click and a play click lead to the same action, and that the touch handler passes its result through unchanged.